The EventBus event classes in app.model have meaningless names like CountName, NameCount, Priority and Rank. Nobody can tell which event a subscriber handles or a poster sends. Rename them across the app so each name says what happened, with no change in behaviour.

In ChangeGroupNameActivity, once the server accepts the new name, the code stores it under className plus channelId in PreferenceHelper. It then posts a CountName carrying the name and the channel id, and finishes. The name CountName suggests a count, but the event really announces a group rename. The confusion grows because a sibling class, NameCount, carries the announcement. Subscribers in GroupDetailActivity and ChatActivity are typed on these classes. A reader has to trace every poster to learn what each event means. So I rename the whole family of event classes rather than adding comments, and this file posts a GroupNameChangedEvent with the same arguments.

EventBus routes each event by its class, so every poster and every @Subscribe parameter has to move to the new type together. Otherwise a post reaches no subscriber and fails silently. The accessor getName() stays as it is on the renamed class. A test should check that a rename posts an event GroupDetailActivity receives, and that the group name text updates.